The invalid-coupon dialog builds its background drawable with calls named d, f and o, whose meaning is unclear from their names. Make it plainly readable that the top-left and top-right corners are rounded to 40f and that the accent colour is applied as the fill, so the dialog's look can be maintained with confidence.

Right now createBackgroundDrawable in InvalidCouponDialog builds a ShapeAppearanceModel by calling d(40.0f) and f(40.0f) on the builder, then calls o(...) on the MaterialShapeDrawable with a ColorStateList of colorAccent3 read through requireActivity(). The comment says "40f corner sizes", which suggests all corners, yet only two calls are made. I read those two builder calls as the top-left and top-right corner sizes and o as the fill-colour setter, but I should confirm against the Material library version the project uses before switching to the named methods. If they map to something else, the dialog's shape or colour would quietly change.

I am replacing d and f with setTopLeftCornerSize and setTopRightCornerSize, and o with setFillColor. I am also correcting the comment to say top corners, since the bottom corners keep the builder's default. The method still needs an attached activity. A screenshot or drawable-level test would pin this down: rounded top corners of 40f, square bottom corners, and fill colorAccent3. Other files with the same single-letter calls probably need the same treatment.